Our Compose lambdas and click actions return the unit value through an unclear alias, `h7.l_2.a`, not the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that field is. Every callback should return the standard unit singleton so the code is easy to read.

In `ModelContentLambda`, both branches of the kind switch render their card and then return `h7.l_2.a`. Kind 0 renders through `UiHelper.messageCard` and the default branch through `WeatherCardKt.WeatherCard`. Some sibling classes, such as `FlagToggleAction` and `StateSetterLambda`, assign that same value to a local typed `kotlin.Unit`, so it is probably the unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` directly rather than keep the alias or add a local constant. That way the `u7.e_2` contract reads plainly, and nothing new gets introduced that readers would have to learn. Both branches need the change, and the casts and the `changedFlags | 1` handling stay as they are.

This belongs in a sweep across many callback classes, including `EmptyAction`, `DataClickAction`, `GoogleSignInCallback` and `PagerContentLambda`, plus others I still need to check. No class should keep returning `h7.l_2.a` by accident. The swap is only behavior-neutral if `h7.l_2.a` really is the Unit singleton, which I should confirm. A test should then check that invoking each branch still returns `kotlin.Unit.INSTANCE` and still renders the matching card.